On the band settings screen, turning on the notification switch doesn't seem to stick: the band's stored record doesn't come to show notifications as open. The choice should be kept on the band's record, so that it holds when the settings are reopened and the band's data is used elsewhere.

The settings tests already build a simulated band with BandTestSupport, open the band page, wait for BandDataManager to hold an item for MAC, and tap seting_btn to start BandSettingActivity. The notification switch, sb_notifition, has no test. I want one that pins down the outcome the user cares about: after one tap, the item that BandDataManager holds for MAC reports isOpenNotification() as true. The screen's own state isn't enough. Since the write may happen asynchronously, the test should wait up to 5 on that condition rather than assert at once.

This assumes the switch starts off, so a single tap turns it on. If the default is on, the test would pass trivially or turn it off, so I need to check the band's default. The code that handles the switch and saves to the band record probably needs fixing too, and I still have to look at how that path writes through to BandDataManager. Turning the switch off again isn't covered by this test.